The two user-info callbacks that LoginActivity uses after login are named GetUserDataCallback1 and GetUserDataCallback2. The names say nothing about which login path each one serves, so readers must trace getUserData's type argument to tell them apart. They should have names that say which login flow each belongs to.

Right now getUserData(token, type) requests UserInfoApi with GetUserDataCallback1 when type is 1, and with GetUserDataCallback2 otherwise. Both classes take the activity and the token and extend HttpCallback over HttpData<UserInfoApi.DataBean>. The phone field's doc comment also refers to them by the numbered names. The numbers say nothing about their purpose. Type 1 is the SMS-code login and the other branch is quick login, so I'm renaming them SmsLoginUserInfoCallback and QuickLoginUserInfoCallback.

This is a rename only. Constructors, base class and bodies stay as they are, and I'm not merging the two classes or adding a parameter, since their bodies probably differ. Along with the class declarations I update the two call sites in getUserData and the phone comment. I still need to search for any other references to the old names, in other files or in string-based lookups. No behaviour test applies; a clean compile is the check.